Tapping an attached item in the group-topic search results opens the wrong screen. A shared group topic opens the generic topic details page instead of the group topic details page. Shared collection and note folders belonging to another user open without knowing whose folder it is. Each attachment should open the screen that matches its kind, and another user's folder should open with its owner identified. That way users see the right content whichever list they tap from.

In the search activity's item click handler, the switch on `getData().get(0).getType()` sends type 2 to `HuatiDetailsActivity`. Type 2 is meant to be a group topic (小组话题), and plain topics now come through as type 21. So group topics land in the plain topic screen, and nothing handles 21. I'll split the case. Type 2 starts `XiaozuHuatiDetailsActivity` with the parsed id, and 21 keeps the existing `HuatiDetailsActivity` path. I'm keeping the separate branches rather than reusing one intent with a class chosen by type, because it matches how the rest of this switch is written. The same split is going into `XiaozuHuatiListActivity`, `HuatiListActivity` and `SearchHuatiActivity`, so all lists agree.

For cases 12 and 13 (someone else's collection and notes), the intent carries only "fid" and "title". The target activities, `OtherCollectionActivity` and `OtherBijiActivity`, probably need the owner to load the right folder. I'll add "uid" from `getSourceUserId()`. Whether those screens read that key as the type `getSourceUserId` returns still needs a look. `Integer.parseInt` on the id can still throw on a non-numeric id, which I leave as is. For tests, tapping `file_lay` on a type-2 item should leave `XiaozuHuatiDetailsActivity` on top, and a type-21 item should still reach `HuatiDetailsActivity`.